After a server stops and a new one starts in the same JVM, door data stays tied to the old server's level. Doors first used after the restart do not show up in the new server's pairs. Each server should keep and save its own door pairs.

DokodemoDoorBlock keeps a static levelData, filled once by confirmLevelData through a UnidirectionalBoolean that can never be reset. When the first server stops, nothing clears that field, and the level's handler stays registered. So the second server's doors keep writing into the dead server's handler, and its own doorpairs never gain the new pair. The same static state is what the restart test exercises, since both servers live in one JVM.

I plan to hook LevelEvent.Unload for ServerLevel. First the block releases its kept data, but only if it belongs to that level. Then the handler is unregistered. The order matters because the release has to look up the handler before it is gone. isInitialized can no longer be final if it is to be replaced. The restart test should pin two things. After stop, no handler is present for the overworld. A blue door placed and walked through on the second server must appear in the second server's doorpairs.